The face detectors return an untyped `Any?` from `detect`: raw ML Kit results in one case, something MediaPipe-specific in the other. Callers cannot use the results without knowing which backend produced them. Every detector should report the faces it finds as bounding rectangles, in one type that callers can rely on.

Right now `GoogleMlKitDetector.detect` resumes the coroutine with whatever `client.process` succeeds with, which is ML Kit's own face objects, and declares it as `Any?`. `MediaPipeDetector.detect` has the same loose signature. The `FaceDetector2` contract says nothing useful, so any consumer has to cast or inspect per backend. I'll make `detect` return `List<Rect>` and, for ML Kit, map each face to its `boundingBox` inside the success listener. That keeps the failure path via `resumeWithException` and the non-cancellable `suspendCoroutine` behaviour as they are.

The interface declaration needs the same return type, and the MediaPipe implementation has to convert its result into `Rect`s. The caller in `detectFacesAndSend` moves to a `detectFaces` helper, which still needs wiring. A test should check that an image with no faces gives an empty list, not null, and that the rects match the detected faces' boxes.